In the class search list screen, the click and long-click handlers give the same kind of object different, cryptic local names (`si` in one, `ai` in the other). This makes the code harder to read and maintain. Both should use one consistent, descriptive name, with no change in behaviour.

Both item handlers skip the first two rows, which the comment says are the summary and the header. For any row past those, they take the adapter item at that position and cast it to `AccountRecord`. The click handler calls it `si` and starts `AccountInfoActivity` with its `mid` as the "id" extra. The long-click handler calls it `ai`, stores it in `pendingRecord`, and shows a delete confirmation that includes its `title`. The two abbreviations seem to come from other types and don't match each other, so a reader has to stop and check what they mean.

I'll rename both to `record`. It matches the `AccountRecord` type and the existing `pendingRecord` field. Each variable is local to its own handler, so nothing else in the file or project needs to change. The null checks, the `position > 1` guard, the intent extra and the dialog text all stay exactly as they are. No test needs to change. At most I'll check that clicking still opens the info screen and long-clicking still asks before deleting.